The star-rating prompt's UI logic lives on the app's database object, which has nothing to do with dialogs. The small action that updates the rating line and face is also tied to a private callback type, so it cannot be passed where a plain Kotlin no-argument function is expected. I want the rating prompt to be its own dialog owner, and this action to be a standard function value that returns Unit. It should keep setting the text and icon and animating both to full scale and opacity over 200 ms.

Right now RatingViewUpdater extends h_2, implements ActionCallback, and its run() returns xc.i_2.a. It holds an AppDatabase host and reaches into that host's binding through ratingText and ratingImage. It casts host.activity to BaseThemedActivity, sets the string and drawable, and then starts ViewPropertyAnimator calls to scale 1.0 and alpha 1.0 over 200 ms. The trouble is ownership. showRating and selectStar sit on AppDatabase, and these action classes use private callback types instead of the standard ones.

I'm moving the dialog into its own RatingDialog class. It owns the FilterDialogBinding, the AlertDialog and the rating field. The binding fields the updater uses are titleView and iconEnd. The updater becomes a kotlin.jvm.internal.Lambda with arity 0 implementing Function0, with invoke() returning Unit.INSTANCE. RatingStarListener and DialogActionListener move to Lambda/Function1 in the same way, so all three line up with the standard Kotlin types. I could keep ActionCallback and adapt it at call sites instead. But the new dialog already passes Function0 around for onRate, and one convention is simpler. The cast to BaseThemedActivity is still valid, because RatingDialog.activity is already that type. The animation values and the 200 ms duration stay as they are.

One edge case is ordering. RatingDialog.showRating zeroes scale and alpha on both views before it calls invoke, so each star tap replays the pop-in. Any other callers of the old AppDatabase helpers or ActionCallback.run probably still need a look. A test should check that invoke sets titleView's text from textRes and iconEnd's image from iconRes, that it returns Unit.INSTANCE, and that both views animate to 1.0 scale and alpha with a 200 ms duration.